The exercise screen's progress bar builds its layout parameters from the bare numbers -1 and -2. A comment has to explain that these stand for match-parent width and wrap-content height. Readers should be able to see the sizing intent in the code itself, the way other raw values across the app are being made readable.

In initProgressBar, one LinearLayout.LayoutParams is built with width -1, height -2 and weight 1.0f. It is shared by every exercise segment, which each get a rightMargin of 2. The numbers only make sense because the comment says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I will swap in the named LinearLayout.LayoutParams constants. They hold the same values, so layout behaviour does not change. The comment then only needs to say that weight 1 gives equal widths. I keep the part about view ids and findViewById(excCouner) as it is, because that coupling with mainExcTimer is still true and not obvious.

Other raw values in the app are getting the same treatment: PackageManager flags, Context.MODE_PRIVATE, Intent.ACTION_VIEW, Color.TRANSPARENT, Build.VERSION_CODES.TIRAMISU. This change stays to one constructor call. No test change is needed. At most, a quick check that the segments still split the width evenly.